The rounded-corner border setup in the multiline text box wraps each corner radius in a cast that does nothing, and similar redundant casts are spread across other Swing controls. This clutters the code and raises IDE/lint warnings. Clean them up without changing any behaviour.

When the border is applied, the code turns each of topLeft, topRight, bottomRight and bottomLeft into a radius, using 0 for a null corner so it stays square. It passes the value through SwingConvert.dpValueOf and casts the result to float before storing it in tlr, trr, brr and blr. dpValueOf probably already returns float, so the cast is a no-op and the analyzer flags it. I need to confirm that return type first. If it were double, dropping the cast would break the build rather than simplify it.

I only want to remove the casts. The null-to-zero fallback and the GradientDrawable construction stay exactly as they are. The same cleanup belongs in the timer's percent calculation, the chart's pie and point math, and the rich text editor's findViewById casts. The check is that the project still compiles and that the drawn corner radii look the same as before.